Every request expression-holder transformer in the connector's holders package carries its own copy of the same scaffolding. That covers registering the source type, return class and name, the priority weighting getter and setter, and a private helper that evaluates each field against the current event and converts it to the type of its _xxxType companion field. The per-class code should be reduced to its real job: building the request from the holder's fields. Registration, weighting, expression evaluation and error wrapping should live in one place, so that fixes and new transformers stay consistent without anyone having to copy boilerplate.

Today ChangeMultivalueAttributeRequestExpressionHolderTransformer extends AbstractTransformer and implements DiscoverableTransformer. Its constructor registers ChangeMultivalueAttributeRequestExpressionHolder as the source type, sets ChangeMultivalueAttributeRequest as the return class, and names itself after the class. It keeps a weighting field defaulting to 1 with a getter and setter. It also nests a private Evaluator that subclasses ExpressionEvaluatorSupport, because evaluateAndTransform is protected there. The Evaluator looks up the companion _idType or _valuesType field on the holder class by reflection, takes its generic type, and evaluates the value against RequestContext.getEvent(). doTransform wraps both calls and turns NoSuchFieldException or TransformerMessagingException into a TransformerException. The AddMultivalueAttribute, ChangeComment and ChangeAttribute transformers repeat this structure almost exactly. The only differences are the holder class, the result class and the field names.

I want a shared abstract base, ExpressionHolderTransformer, that extends AbstractTransformer and implements DiscoverableTransformer. Its constructor takes the holder class and the result class. It registers the source type, sets the return class and sets the name, probably from getClass().getSimpleName() so the current names stay the same. It owns the weighting, still defaulting to 1. It exposes a protected evaluate(typeField, value) that resolves the companion field on the stored holder class and calls evaluateAndTransform with muleContext and the current event. It also wraps reflection and messaging failures into a TransformerException that names this transformer. An abstract base fits better than a shared static utility. The per-transformer facts then become constructor arguments, and the field lookup can use the holder class the base already has, so no subclass can pass a mismatched class. Making evaluate throw only TransformerException lets doTransform drop its try/catch. Each subclass then keeps just the casts and setter calls, plus @SuppressWarnings("unchecked") where a List is cast.

A few details need care. The holder's type fields are probably private, so the lookup must keep using getDeclaredField on the holder class itself, not getField. The base still needs its own ExpressionEvaluatorSupport subclass, or an equivalent, to reach the protected method. The imports that each transformer no longer needs go away. Every other holder transformer in the package has to move to the base in the same way. Anything that relies on the per-class names or on the default weighting should keep working if the base preserves both, but that is worth checking.

A test should pin down three things. First, each transformer still reports its class simple name, the right source and return types, and weighting 1. Second, a holder holding an expression is evaluated against the current event and the result is converted to the companion field's type, including the List<String> values. Third, a bad companion field name surfaces as a TransformerException.